The comment/order list screen has three bugs. The load-more spinner disappears as soon as the request is sent, not when the data arrives. Confirming receipt can open the transaction details for the wrong order if another item was tapped in the meantime. A refresh event appends the next page to the existing rows instead of reloading from the first page. The spinner should track the real request, confirming receipt should open the details of the order that was confirmed, and a refresh should show a fresh first page.

Right now `onLoadmore` calls `getOrderList()` and then `mSmartRefreshLayout.finishLoadmore()` on the very next line, so the footer closes before the asynchronous request has done anything. I'll drop that immediate call and add a `doFinally` to the observable chain in `getOrderList`, after `observeOn(AndroidSchedulers.mainThread())`. That way `finishLoadmore` runs when the request ends, whether it succeeds or fails. I prefer this to calling it in `onSuccess` and the error path of `BaseObserver`, because that could miss a path. `doFinally` should also fire on disposal, which the `bindToLifecycle` teardown probably triggers. Because `getOrderList` is shared, the pull-to-refresh and event-bus paths will also call `finishLoadmore`. I still need to confirm that calling it while no load-more is active is harmless.

In the receipt-confirmation success handler, the intent reads `mCurrentOrderId`, a field that any later footer click overwrites. It should pass the `orderId` parameter that this request was made for. In `messageEventBus`, `currentPage` is not reset, so `getOrderList()` fetches the following page and appends it. Setting `currentPage = 1` first should make page 1 replace the rows. I should check how `getOrderList` handles page 1 to be sure of that.

Tests should pin down three things: the spinner closes only after the request ends, including on error; two quick confirmations each open their own orderId; and a refresh event leaves only page-1 rows.